View models such as GroupOrderViewModel hold their saved state as an opaque type, `g.n.v_2`, and read and write it through unclear members like `a_4` and `b`. That makes the code hard to follow and to maintain. They should use the standard AndroidX `SavedStateHandle` with its normal get/set API.

GroupOrderViewModel imports `g.n.v_2`, stores it in its public final `savedStateHandle` field, and takes it as the first constructor argument next to the two repositories. The name says nothing about what the type is. Elsewhere the same type is used through `a_4.get(...)` and `b(key, value)`, and those names hide what happens. I am switching the import, the field type and the constructor parameter to `androidx.lifecycle.SavedStateHandle`. I am not wrapping it in a local adapter, because the framework type already has the API we need.

This file only passes the handle in and stores it, at least in the parts I am editing, so here the change is limited to types. Other view models and consumers also need changes. MainViewModel, BestGoodsApplyViewModel, RegionSelectDialogViewModel and GroupBuyingPreviewViewModel move from `a_4.get` and `b` to `get` and `set`. Some fragment and dialog helpers change at the same time: `dismiss` replaces `h(false, false)`, and `getId` replaces direct field access. Whatever builds these view models probably still needs a look, to make sure it supplies the AndroidX handle. A test should check that values saved under keys such as "RESULT_CODE_ACTION" are still read back correctly.